SenImitationQuestionFragment is one of the last screens still using the old helpers. It converts dp through DensityUtil, saves answers through HttpRequestManager with an AppContext context and a RequestCallback, and so on. The other answering fragments are moving to one shared set: ScreenUtil for dp conversion, and HttpRequesterFactory with AuthHeaderStore headers for requests. This screen should follow suit so that it keeps compiling as the old helpers go away and sends the same auth headers as its siblings. Its behaviour must not change: a 240dp bottom padding while the keyboard is up, and the same save payload and result handling.

Right now the fragment does two things with the old helpers. In onKeyboardShown it pads dragReall by DensityUtil.dpToPx(context32, 240f) and ignores the keyboard size it is given. On save it builds the JSON with SaveRequestJsonBuilder.buildSenAnalysisSaveJson, wraps handleSuccessRes and the error logging in a RequestCallback, and posts through HttpRequestManager.getInstance().postRequest(AppContext.get(), ...), which passes an application context. ConstructionQuestFragment and WritingDetailFragment are moving to HttpRequesterFactory.createDefault().sendRequest(AuthHeaderStore.getHeaders(), ...) and ScreenUtil.dp2px. This screen is the one still behind, and it will break when DensityUtil and the old request manager disappear.

The fix is to swap one call for another and leave the logic alone. The padding becomes ScreenUtil.dp2px(context32, 240f), still a fixed 240dp. The callback type becomes ResultCallback, the type ErrorFindDetailFragment already imports from unnamed. The save goes through createDefault().sendRequest with AuthHeaderStore.getHeaders() in place of a context, and the same URL, body, callback and SenImitationSaveData class. I don't want a local wrapper around the old manager. It would keep a second request path alive, and this screen would be the only one not sending the shared auth headers. The AppContext and DensityUtil imports go away. I'm also importing CeeApplication, probably for context use elsewhere in the class; I need to check whether it is actually referenced, or it will be an unused import.

Before relying on this, I need to confirm two things: that ResultCallback has the same onSuccess(Object) and error methods the anonymous class overrides, and that sendRequest accepts this callback type. A test should check that saving posts the same JSON to httpMethodUrl with the auth headers attached, that a success response reaches handleSuccessRes as SenImitationSaveData, and that showing the keyboard sets exactly 240dp of bottom padding whatever size is reported.